The featured-course carousel on the dashboard misbehaves after the featured courses load more than once, for example on a refresh. Every load attaches another page-change listener to the same pager, and the auto-advance timers keep running even after the dashboard activity is finishing or destroyed. The result is stacked listeners, erratic sliding, and work running against a dead screen. Each load should leave exactly one active listener and one active slide cycle. Any earlier cycle, or one belonging to a finished activity, should quietly stop.

Right now the callback creates a Handler and an Update runnable. The runnable advances the ViewPager with id recycler_feature_course by computing (current + 1) % cntFeatureCourseListSize. The callback posts the runnable with a 4000 ms delay and then adds an anonymous OnPageChangeListener straight onto the pager. Nothing ever removes that listener, so each response adds one more. Nothing links a pending Update to the load that posted it, so an old load's runnable can still move the pager. Update also only checks for an empty list before it touches the activity's views.

I want one listener per load, stored where a later load can find it. I plan to keep it in the pager's own tag, using the pager id R.id.recycler_feature_course as the key, so I don't need new fields on DashBoardActivity. Before attaching a new listener, I remove whatever listener is tagged, then store and add the new one. That same tag tells Update which load is current. The runnable captures its own listener through a lateinit and bails out if the tag holds a different object, compared by identity. It also bails out if the activity is finishing or destroyed. Cancelling the handler would be an alternative, but the handler is local to each call, so I can't reach old ones from a new load.

Edge cases: if the pager is missing, the tag lookup is null and Update returns. The lateinit is assigned before the 4 s delay runs out, so Update never reads it early. A test should load twice and check that the pager has one listener and that only the newest cycle advances. It should also check that nothing advances after the activity is destroyed.